Two tests in ExamplesTest each build a blank EUDC font through FileUtil.GenerateTTEFile and ignore its boolean result. If generation fails, the tests go on with a missing or broken file and fail later with a confusing error. The font setup should check that generation succeeded and should live in one shared place.

Right now glyphWithoutContoursIsKept and os2Version2KeepsItsLaterFields each make a File named "eudc.tte" under tmp.getRoot(). Each then calls new FileUtil().GenerateTTEFile(font.getPath()) and drops the boolean it returns. When generation fails, the next step is new TTF(font), and the parse error or file error it throws hides the real cause. I'll move the setup into a small private helper in the test class. It asserts with assertTrue that GenerateTTEFile returned true, then returns the File. That keeps the check in one place and removes the duplicated lines. A JUnit @Before would run for every test in the class, and the earlier test that checks the 0xe007.olf output probably doesn't need this font.

Each test gets its own temporary folder from the tmp rule, so the fixed name causes no clash. The first test still needs the File itself to save over, so it keeps a local. The OS/2 test uses the File only to load its table, so it can pass the helper's result straight into new TTF. Neither test's assertions change. The only new thing pinned down is that generation must report success before a test continues.